Server.init fetches the same "settings" SharedPreferences three times in a row, once for each value it reads: the server address, the signature address and the signature app URL. The repetition makes the method noisy and easy to get wrong when a new setting is added. It should be tidied up, with each key's value and default handling unchanged.

Right now init calls ctx.getSharedPreferences("settings", Context.MODE_PRIVATE) separately before reading "server_address", "signature_address" and "signature_app_url". Each time it passes the current static value as the fallback: DefaultServerAddress, Signature.ServiceAddress and Signature.AppUrl. The behaviour is fine. The problem is that the file name and mode are repeated three times, and a typo in any one copy would quietly read a different file. I'm fetching the preferences once into a local SharedPreferences and reading all three keys from it. That means adding the android.content.SharedPreferences import. I'm not moving the keys or file name into constants. With only one lookup left there is nothing else to share, and the change stays small.

Order still matters. DefaultServerAddress has to be read before ServerAddress is assigned from it. Account.init(ctx, callback) still runs last. Each fallback is still the field's current value, so a key that isn't set leaves the field as it was. Nothing outside init needs to change. A test would seed the "settings" preferences with some keys set and some missing. It would then check that the three fields and ServerAddress match what init did before the change.